In the latest-group list, a downward scroll that lands exactly at the bottom only fires the bottom-reached callback. The scrolled-down callback is skipped there. Anything that reacts to downward scrolling, such as hiding UI, misses that final scroll. Both callbacks should fire when a scroll down hits the bottom.

In the scroll listener of LatestGroupAdapter, once the list can scroll up (so it is not at the top), the code checks canScrollVertically(1). If the list cannot scroll further down, it calls onScrolledToBottom. Only otherwise, through an else-if, does it look at dy and call onScrolledUp or onScrolledDown. So the scroll event that reaches the bottom never reports its direction. Whatever subclasses do in onScrolledDown is skipped for exactly that event.

The smallest fix is to drop the else so the dy checks run on their own after the bottom check. That keeps the bottom hook and the top guard as they are. A scroll up that somehow reports being at the bottom would now also call onScrolledUp, which seems correct. A dy of zero still fires neither direction hook. I also need to update the comment that claims only onScrolledToBottom runs at the bottom. Subclasses that relied on onScrolledDown being skipped at the bottom probably need a look. A test should check that a final downward scroll fires both onScrolledToBottom and onScrolledDown, and that nothing fires when the list cannot scroll up.